The sort-and-filter repository interface declares its getters as returning `t` from `z.b`. That name is unclear, and it does not match the RxJava types the rest of the codebase is moving to. The repository contract should return RxJava `Single` results, so that interactors and callers can compose it with standard operators and read what each method gives back.

Right now SortAndFilterRepository imports `z.b.t` and returns it from getSortingFields, getFilterDetails and getFilterFields. Code that chains on these results has to use equally unclear operators, like the `.j { }` calls in FilterInteractor. In use, `t` behaves as a single-value async result, and the sibling interfaces such as FilterInteractorContract, MenuRepository and ServiceRepository are being moved to `io.reactivex.Single` (and `Completable` where they had `b`). So the clear fit here is to swap the import and the three return types to Single while keeping the element types as they are: List<SortingFieldItem>, Map<FilterType, FilterDetailsItem> and List<FilterValueItem>. The last method returns Unit and stays untouched.

Anything else that implements or calls this interface probably needs the same change, with `t` replaced by Single and `.j` by `.map`, or it will not compile. The KDoc line that still says results are "wrapped in t" should be reworded later. A compile check across the implementations is the main test. Beyond that, a test should confirm that each method emits exactly one value.